The view holders still load pictures through ImageLoader2, while other code uses ImageLoader. Image loading should go through one loader class so behaviour stays consistent and there are not two entry points to maintain. Every affected view holder should call ImageLoader with the same arguments it passes today, and the displayed images should not change.

In PostDetailGuessLikePostTxtViewHolder, binding reads the DiscoveryRecommendPicCosAndArticleModel from the item and calls ImageLoader2.setCroppedImage with the circle image, width, height and 30, 15, 20. The article, popular and hot-master holders call ImageLoader2 in the same way for setCroppedImage, setWebpThumbnail and setThumbnail. I want all of them on com.netease.gacha.network.ImageLoader. I change the import and the class name at each call and leave every argument alone, so crop sizes and quality values stay as they are. I am not editing the ImageLoader2 call sites in place, because that would keep the split this work is meant to remove.

This only compiles if ImageLoader exposes setCroppedImage, setWebpThumbnail and setThumbnail with the same parameter lists, and that still needs a look. Whether ImageLoader2 can be deleted afterwards depends on a project-wide search for remaining references. I have to check that the two classes crop and resize the same way. A test should bind a holder and confirm the cropped image request carries the same URL, dimensions and parameters as before.